In our base presenter, the subclass hook that should run when a view holder is first created actually runs only when a holder is unbound. Setup that subclasses put there, such as listeners or styling, is missing until recycling and is then repeated on every unbind. It should run exactly once, as each holder is created.

Right now onCreateViewHolder wraps createBinding(parent) in a BindingViewHolder and returns it directly. The only call to onViewHolderCreated sits inside onUnbindViewHolder, behind an unchecked cast to BindingViewHolder<B>. So a freshly created holder reaches bind without the hook having run. Later the hook fires on each unbind, probably many times per holder. That is the wrong lifecycle point and the wrong frequency.

I'll build the holder as a typed BindingViewHolder in onCreateViewHolder, call onViewHolderCreated on it there, and then return it. No cast is needed, since I already hold the concrete type. onUnbindViewHolder stays final with an empty body, and the unchecked cast goes away. The comment must now mention only the cast in bind. Subclasses that relied on the hook running at unbind will probably need a look. A test should check that the hook runs once per created holder, before bind, and not at all on unbind.